The episode screen's helper classes are hard to read. BlinkRunnable passes raw numbers to setVisibility, its blink flag is a throwaway local named flag, and constructors take a parameter called podcast3466_episode. Make them readable without changing behaviour: named visibility constants and meaningful names.

BlinkRunnable toggles the current time label on each run. It uses episode.bindRequested as the blink phase: when true the label is shown, otherwise hidden. It then flips bindRequested. Today it calls setVisibility with 0 and 4. Those are View.VISIBLE and View.INVISIBLE, so I can swap in the constants without any change in behaviour. INVISIBLE still keeps the label's layout space, as the class comment says. The detour through a local copy of episode is redundant, and "flag" tells the reader nothing, so I am renaming it to nextPhase. The if/else that sets it stays as it is, so the logic is the same. The null check on currentTimeText stays unchanged.

The constructor parameter becomes episode and is assigned with this.episode. I am applying the same naming cleanup to the sibling listeners, runnables and service connections: samePlaylist, position, progress, fromUser, name, binder. Nothing here alters behaviour. The main thing a test should pin is that the label alternates between VISIBLE and INVISIBLE and that bindRequested flips on each run.